The live view screen has a set of small defects, mostly at teardown and in state bookkeeping. Leaving the screen keeps the keyguard disabled and leaves background work running. Addresses that already start with "https://" are treated as bare addresses. One missing window stops the favourite-flag sync for the windows after it. The flow figure grows on every refresh. Split-view tiles ignore their padding. A delayed hide can hit the wrong window if the selection changes. The PTZ dialog stays open when focus is turned off. Each of these should behave as the user expects, with the screen cleaning up after itself.

Start with teardown. The keyguard is disabled through a `KeyguardLock` that is only a local variable in the setup method, so nothing can re-enable it later, and the device stays unlocked after the activity is gone. I'll keep the lock in an `mKeyguardLock` field and call `reenableKeyguard()` from `onDestroy`. That method already drops `progressdialog` but does nothing to `mCheckStreamTimer` or `handlerTH`. I'll stop the timer and quit the handler thread there too, before `super.onDestroy()`. Each call gets a null guard, because setup may not have run on every path. Disabling the keyguard only while the activity is visible would also work, but it changes behaviour, so pairing it with the existing destroy point is the smaller step.

`addHttpToAddress` only checks for a "http://" prefix. An address that starts with "https://" therefore gets `hasHttpString` false, and the later code probably prefixes it again, which produces a broken URL. I'll also accept addresses that start with "https://". The existing length-guarded check stays as it is, and `startsWith` already handles short strings.

Two loops end too early. The favourite-flag sync over `getWindowInfos()` returns on the first null window or the first window without camera info. Its own comment admits that later windows keep stale `collectedFlag` values. Empty windows are normal in a split layout, so skipping them with `continue` is right, and the comment must now describe the new behaviour. The record-mark loop returns once `i >= mRecordMarks.size()`. Changing that to `break` means any code after the loop in that method still runs. I still need to check what follows it. The bound itself, and the `i + 4` indexing, stay the same.

Several values are computed wrongly. `setCurrentFlow` sums traffic over `mRealPlayList` into `mFlow` but never resets it first, so the total keeps growing on every call. I'll zero it just before the loop, after the null check. In the layout code, `LP` gets the width and height reduced by `live_smallViewLayout_magin2`, but `rl` is what gets applied, so the padding is lost. Passing `LP` fixes that.

The delayed hide after a stream restart reads `selectViewIndex` inside the runnables. If the user selects another window during the 500 ms sleep or the post delay, the wrong view is hidden. Making `selectViewIndex` volatile would not help, because the value itself is what changes. Capturing a final `restartIndex` before the thread starts pins the target, and it covers both the split (`restartIndex`) and full-screen (`restartIndex + 8`) views. I'll rewrite the comment to match. When audio is restored after a stream change, the code also sets `mIsAutoMarkList` for that index. Restoring audio the user had on should probably not count as an automatic mark, so I'll drop that line and keep the audio state and button updates. I should confirm how `mIsAutoMarkList` is read elsewhere. Finally, the branch that turns focus off resets the focus switches and `mFocuseMarks` but leaves the PTZ dialog open. Calling `dismissPTZDialog()` there keeps the UI consistent.

For tests, I want to pin down these behaviours. The favourite sync should update matching windows that come after a null or camera-less window. Repeated `setCurrentFlow` calls with steady traffic should give a stable total. `addHttpToAddress` should return an "https://" address unchanged and still prefix a bare host. Changing the selection during the delayed hide should still hide the restarted window. Destroying the activity should re-enable the keyguard and leave no timer or handler thread running.